The 17Win analytics implementation has drifted out of step with the shared analytics interface, which is being updated, and with the platform's activity lifecycle callback signatures. Its overrides need to match again so the module builds cleanly. Separately, other code in the analytics module needs to be able to set the 17Win upload address, so that a configured address is used instead of the environment's default.

Today `SMGAnalyticsManager17Win` keeps its upload address `IP` private, so nothing else in the module can supply one. I'll widen it to `internal`, not public. That lets module code set it while keeping it off the library's public surface, and I'll add a comment that a set value takes the place of the environment address. Where that override is actually applied when building the upload URL still needs a look. A test should confirm that uploads go to `IP` when it is set and to the environment address when it is not.

The lifecycle callbacks `onActivityPaused` and `onActivityResumed` declare `Activity?`. The platform's `ActivityLifecycleCallbacks` probably annotates the parameter as non-null, so I'll declare them with `Activity`. The existing `activity?.let` blocks become redundant safe calls but still behave correctly. `onEventObject` takes `Map<String, Any?>`. An override has to match its declaration exactly, so I'll change it to `Map<String, Any>`, which I expect is what `ISMGAnalytics` declares. I need to check that. The interface is also making the config beans, `setPageCollectionMode`'s mode, the page start/end `Context` and `onEventValue`'s params nullable. The matching 17Win overrides must follow, and any code in them that dereferences those parameters needs null handling. The main check is that the module compiles.